A few local variables in the spot detail activity have names that hide what they hold. The progress handler calls the current playback position `firstlen` and the duration `first_len`, which are easy to mix up. The album launch path builds a list of full image paths called `list1`. The thumbnail loader spells its URL string `strURl`, including in a log message. Please give these variables names that describe their contents so the code is easier to read and review. Behaviour, including the on-screen progress text and the seek bar's secondary progress, must stay exactly the same.

In the UPDATE_SECOND_PROGRESS branch of the handler, the code reads `player.getCurrentPosition()` into `firstlen` and `player.getDuration()` into `first_len`. Only when `first_len > 0` does it format both with `OtherUtil.FormatDuration`, show "position/duration" in `tvPlayProgress`, log it, and set the secondary progress of `sbPreview` to `getMax()*firstlen/first_len`. Those two names differ only by an underscore, and neither one says which value is the position and which is the length. That makes the ratio hard to check by eye. I will rename them `position` and `duration` to match the player calls they come from.

I also need to check that `position` does not shadow anything in that handler scope. The adapter's `getView` uses a `position` parameter, but that is a separate method further down, so the name is free here. The guard stays `> 0` and the expression order stays `getMax()*position/duration`. That keeps the integer arithmetic, and any overflow behaviour, identical, which matters because this is meant to be a pure rename.

In the album click path, `list1` holds each name from `list` prefixed with `SUMMERPALACE_PATH + SUMMERPALACE_SPOT_IMAGE_PATH` and is then put into the bundle under "cur_list". I will call it `listImagePath` so it reads as the full-path version of `list`. The bundle key "cur_list" must not change, because the album activity probably reads it by that name. In the thumbnail loader, `strURl` is captured by the anonymous Runnable as a final local. I will rename it `strUrl` everywhere it appears: the declaration, the "getView: imgurl=" log, the `new URL(...)` call and the verbose log. Renaming the declaration but missing a use would not compile, so I need to catch every reference. The verbose log text changes from "strURl = " to "strUrl = ". That is the only visible difference, and it appears only in logcat.

Every one of these variables is a local, so nothing outside this file can depend on them and no other file needs to change. I considered pulling the progress calculation out into a helper, but the request is only about naming. A rename keeps the change easy to review. There is no real logic to test. A successful build plus a quick playback check is enough to confirm behaviour: the progress label should show position over duration, and the secondary bar should advance as before. Opening the album from local files should still pass the full image paths.